The media list fragment still has noisy code that makes it harder to read and review. It uses a bare API level number in the @RequiresApi annotation, qualifies members with the enclosing class name where plain access works, and keeps an extra local copy of the view holder only to reach it from a click listener. I want this tidied, as is being done in the other media and settings fragments, with no change in behaviour. The filtering, the tap-to-open routing and the checkbox toggling must work exactly as they do now.

Right now the delayed Runnable that filters the media list carries @RequiresApi(api = 24), a magic number that does not say which release it means. I'll write it as Build.VERSION_CODES.N, which is the same level but readable, and add the android.os.Build import it needs. Inside that Runnable the filter reads MediaListFragment3.this.mediaType. In the adapter's click listener it calls MediaListFragment3.this.getContext(). No local or inner member shadows these names, so the qualifier adds nothing. Plain mediaType and getContext() resolve to the same fragment members, the same way the sibling fragments are being cleaned.

The click listener also copies holder into a final local, holderRef, only so the anonymous class can toggle holder.checkBox. I'll drop that copy and use holder directly. This is the one spot that needs care. It only compiles if holder is final or effectively final, so I still need to check two things. First, that the bind method's parameter is not reassigned. Second, that the project's Java source level allows effectively-final captures. If either check fails, I'll mark the parameter final rather than keep the extra local. The listener still reads the holder that was bound when it was set, so the checkbox it toggles does not change.

Nothing else in the logic moves. The filter still keeps records whose file exists, whose index is 2, and that MediaFragment.listedUnder accepts for the current mediaType. In the listener, a record of type "photo_A" still starts ShowMediaPhotoActivity with "videaPath", and every other record starts VideoPlayerActivity with "vpath", keyed on f.getTitle(). A test should confirm the build still passes. It should also confirm the filtered list is the same for a given mediaType, that the tap routing matches these rules, and that a tap in edit mode flips the checkbox on the tapped row.